The Lottie download screen extends a base class and calls a download helper that are both known only by opaque short names (m_2, e.d(...).b(...)). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and the Lottie library's public URL-loading API directly, and keep its current behaviour.

Right now the activity extends m_2 and starts the download with e.d(this, lottieUrl, "video_maker_${id}").b(LottieDownloadCallback2(this)). From the arguments and the callback, these are probably AppCompatActivity and LottieCompositionFactory.fromUrl(...).addListener(...). I'll switch to those real types. The cache key built from the model id and the try/catch that only logs stay as they are, so a failure still leaves the screen open. Wrapping the calls in a helper would keep the unclear names alive, so I'm dropping it. I'll also mark videoModel, downloadStatus and downloadProgress with @JvmField so Java code such as the listener classes can read them as plain fields instead of going through getters. Sibling activities are getting the same treatment.

Next I have to confirm that LottieDownloadCallback2 implements LottieListener<LottieComposition>, because addListener needs that. I also have to check that any callers of the old field accessors still compile. A test should show that a successful load reaches the callback and updates the status, and that a bad URL only logs without closing the activity.